The root unit is now registered as "brisarex" rather than "common", but jplink still builds the commands it forwards through sendUnit with the old ".common.jplink." path. So the commands that register a new access unit, assign a reflect target, report JpLinkResult and relay general commands point at a unit that no longer exists. jplink should address the renamed root so linking between units, including the local server, works again.

jplink builds its commands as strings of the form "jp.brisarex.jplink.sendUnit." plus a unit name, followed by the path to run on that unit, and passes them to JpCommandRunning. That trailing part still begins with ".common.jplink." in four places: the relay of strSndCommand, setNewAccessUnit for the local server, setString('JpLinkResult', ...) for each reflect target, and setReflect when the new unit is the local one. Startup now registers the root as "brisarex" (Simplex calls common.setUnit("brisarex", "jp.brisarex.common")). NaviGate and Simplex already write "jp.brisarex.setString(...)". So any path that still names "common" probably ends in the "対象のユニットが見つかりません" refusal that JpCommand gives for an unknown unit.

I could register "common" a second time as an alias for the root. That would keep two names for one unit, and the rest of the code has already moved to the new name, so I only change the path segment to ".brisarex.jplink." in all four strings. Everything around it stays as is: the sendUnit prefix, the quoting of strName, strPass and strLocal, and the "strConn:blnResult" payload. The case where the target is the local unit itself matters most. The local link only counts as done once setReflect reaches this process's own jplink.

Other hard-coded "common" paths still need a search. The 'common' value passed with SystemExit in NaviGate.Close is a value, not a path, so it is not part of this. A test should parse the forwarded command with JpCommand and check that the path resolves without a ParsingException. Ideally it also checks that JpLinkResult ends up set on the reflect unit.